The style-one OCR camera test depends on whatever KYC module order the fake backend gives by default. It currently asserts that the liveness screen opens after OCR is submitted, so it breaks or misleads whenever that default order changes. I want the test to set the flow explicitly, with OCR as the application's last step. It should then check that confirming the photos submits OCR and puts the application under review, instead of expecting a particular next screen. That keeps the test focused on the camera's own behaviour.

Right now theStyleOneCameraUploadsThePhotoAndConfirmSubmitsTheStep opens the style-one camera with only a phone number through openStyleOne("81300000071"). It captures, waits for the confirm button to become visible and enabled, confirms, and waits for the activity to finish. It then checks that "OCR" is the last entry in the application's submitted list and calls KycFlowTest.assertOpened to expect "/liveness/KYCLivenessActivity". That final assertion ties the test to whatever module follows OCR in the backend's default setup, which has nothing to do with the camera.

My fix is to pass openStyleOne a configuration object whose kycModules is ["PERSONAL_INFO", "OCR"], built with JSONObject and JSONArray. OCR is then the last module, so submitting it should close out the application. Instead of checking for a next screen, I assert that the application's status in backend state is "AUDITING". That checks a concrete backend-side effect of a final submit. I could have kept a liveness step in the configured list and gone on asserting that screen. But that would still make the camera test responsible for navigation after OCR, which I would rather leave to the flow tests.

This assumes openStyleOne already takes an optional second argument that it forwards to the backend as the user's setup. I need to confirm that before relying on it. I also need to confirm that the fake backend sets status to "AUDITING" when the last listed module is submitted. With assertOpened no longer used here, its companion import goes away. I add an org.json.JSONArray import, and the KycFlowTest import stays only if something else in the file still needs it. The class KDoc changes to say OCR is the application's last step here, so confirming puts it under review. The refused-upload case is unchanged.

After the change, the test pins down three things: the photo reaches uploads, Confirm finishes the activity, and OCR is recorded as the final submitted step. It also checks that the application status becomes "AUDITING", with no dependency on which screen would follow.